The article screen can crash when a network request finishes after the user has already closed it. This happens when loading the article fails, or when a like/unlike response arrives, because the code touches views or the activity that no longer exist. Late responses like these should be ignored quietly instead of crashing the app.

The Retrofit callbacks in ArticleFragment run whenever the server answers. They do not check whether the fragment is still attached. In the load failure callback, the code calls getActivity() for a Toast and then changes loadStatus. If the dialog fragment has been dismissed, getActivity() can return null, and loadStatus is probably cleared too, so this throws. handleLikeResult and handleDisLikeResult have the same problem when they call setImageResource on the like view.

The smallest fix is a guard at each place the UI is touched. In failure I return early if getActivity() or loadStatus is null. For the like icon I check only like, because the article.setFavour, loadFavourList and updateFavourCount calls should probably still run. I have not checked whether those helpers touch views themselves, so they still need a look. Another option is cancelling requests in onDestroyView, but Retrofit 1 callbacks are hard to cancel, so null guards are simpler. A test should dismiss the fragment before a failure or like response arrives and assert that nothing crashes.